Three things on the player screen misbehave. When bars start hidden in landscape, only the top bar is hidden and the bottom bar stays on screen. A long press on prev/next always jumps by six presets, whatever presets-per-page the user chose. The slideshow transparency setting is sometimes not applied, or is refreshed when nothing changed. All three should follow what the user set.

The setup path with hideBars in landscape sets barsHidden to true but only hides topLayout, so bottomLayout stays visible while the controls believe the bars are gone. I'll hide bottomLayout there too, the same way animateBars hides them, so that showing the bars again brings both back. The long-press page size comes from stationNav, which is built before presetsPerPage is read from the preferences and so keeps the initial 6, as the existing comment explains. Moving the preference read earlier would change the value stored, so I'll leave the order alone and set stationNav.value to presetsPerPage right after the preference is read and presetPages is guarded against zero. A test should long-press next and previous with a non-default page size and check where the index lands.

The slideshow refresh compares slideTrans with alpha, which are complements of each other. They only match at 50 percent, where the real new value then gets skipped. At any other value the adapter is notified even when its alpha has not changed. The right check is whether adapter.alpha differs from the newly computed alpha. Then the adapter updates and notifies only on a real change, including the 50 percent case.